Across the app's fragments, adapters and activities, every findViewById result is still cast explicitly to its view type, even though the lookup is now generic and infers the type. The casts add noise and lint warnings. They should be dropped everywhere and behaviour left unchanged.

In MandramListFragment.onViewCreated I cast two lookups: the swipeRefresh view to SwipeRefreshLayout, and the mandramList view to RecyclerView. Since findViewById is generic over the view type, both casts are redundant. The target type comes from the assigned field or local, so I can drop the cast and keep the same static type. At runtime the check is still there, only implicit. A wrong id still fails with a ClassCastException at the assignment, just as before.

I want this cleanup to be uniform, not a one-off. The same pattern shows up in the other fragments, in the view holders of the RecyclerView adapters, in BaseFragment's toolbar lookup, and in PaymentActivity's webView. I'll change all of them together. One thing to watch: a lookup used straight as the receiver of a further call has no target to infer from, so that spot may need its cast or a typed local kept. I don't expect to write new tests, but the build and the existing screens should behave exactly as they did.